Two user flows around parking orders have no automated test. The 我的 tab's 停车记录 entry should list the user's stays, newest first. An unpaid stay should show as 待支付 with its park's name, and tapping it by plate should open that stay's bill with the amount, plate and park.

The ongoing-orders list should also show, on each row, the camera's photo of the car, loaded from the server. Today that row is only checked for its count and park name.

Without these checks, a broken records screen or a missing photo could ship unnoticed.

The ongoing-orders test in PlateOrdersTest waits for one row in recycler_order_going and checks that the list is visible and names 筑城广场地下停车场. Nothing checks the photo view on that row. I will add a wait until the ImageView order_car_photo_going has a drawable. Waiting on a non-null drawable fits because the image loads asynchronously from the server, so asserting right away would race. It also checks the outcome the user sees, not the request.

For 停车记录 there is no test at all. I will write parkingRecordsOpenTheBill and drive it the way a user does. It launches HNMainActivity and clicks home_mine. It waits until rl_order exists, since the 我的 page builds its views after the tab switch. It clears the shadow's started activities so the next one is surely the records screen, then clicks rl_order. Then it waits for 待支付 and checks the park name. It taps the row showing 贵A40013, waits on the bill screen for ¥10.00, then checks the plate and the park. Tapping by plate text is better than tapping by position, because the list is meant to be newest first and other data could sit above the row.

The stay comes from the existing unpaidStay helper on space 101052. It probably moves the server clock forward by STAY so that a fee is due. That shift must be undone whatever happens, so the body sits in try/finally with SERVER.passTime(-STAY). Otherwise a failure here would leave later tests in this class running against a shifted clock.

The lock-lowering endpoint now refuses a car id that is not one of the user's. For that reason the shared park helper has to send the user's default car id, looked up from the profile, instead of 0. Any stay these tests create through park depends on that. I still need to check that unpaidStay goes through it. The test pins down three things: the entry point reaches the records screen, an unpaid stay appears there as 待支付, and tapping it opens the matching bill.